The alert dialog helper only lets callers set a title, a message and an icon. It gives no way to choose the positive or negative button labels. As a result, the effect handler misuses the icon setter to pass the "OK" text resource, and it cannot show a negative button at all. The handler should be able to label both buttons from string resources and to set a header title through the underlying builder.

Today CoroutineDialog keeps its MaterialAlertDialogBuilder private. It exposes setTitle, setMessage and an icon setter. show() installs its own positive and negative click handlers and finishes the coroutine with the result. The effect handler wants a positive label, an optional negative label, and a header title from a resource. Without button setters it passes the positive text resource to setIcon, which is plainly wrong, and it reaches into dialogBuilder, which is private. I will add setPositiveButton and setNegativeButton, each taking a @StringRes id. They set only the label with a null listener, because show() replaces the listener anyway, and I'll note that in a comment. I'll also make dialogBuilder public so the handler can call setTitle(headerRes). A full header API on the class would be more work than the need justifies.

The activity lookup also moves to the extension form context.findActivity(), matching DialogDismissListener. I'm assuming that extension exists elsewhere, which I still need to check. A test should confirm that a negative button appears only when negativeTextRes is set, that the positive label defaults to the OK string, and that the button clicks still resume show() with the right boolean.